The app still talks to its own backend over plain HTTP. The grid config, video gallery and its event reports, rate-this-app, ping, newsletter check, push-notification unsubscribe, assets lookup and the China statistics report are all fetched from http:// addresses, and so are the devel and grid v4 variants. We want every one of these backend calls to go over HTTPS instead, with the same hosts and paths. Production, apps2 and the devel server should all keep working, because cleartext requests to the backend are something we no longer want the app to make.

Right now FunNetworks hard-codes its backend endpoints as full http:// strings. These are the grid prefixes GRID_URL_PREFIX_V2, its devel variant and the private DEVEL2 one, NEW_VIDEO_GALLERY_URL, VIDEO_GALLERY_REPORT_EVENT_URL, RATE_THIS_APP_URL, the ping and is-subscribed URLs, gcmUnsbscribeURL and ASSETS_URL_SERVICE_PREFIX_V1. The grid prefixes are not final. useGridV4() reassigns all three with v4 paths, again as http:// literals. So these requests never use TLS, and nothing sits between the constants and the network that could upgrade them.

The cause is plain: the scheme is baked into each literal. I considered pulling the scheme out into one shared prefix. But all the constants except DEVEL2 are public, some are final, and other code probably reads them directly. The smallest change that keeps every caller working is to rewrite each literal from http:// to https:// and leave hosts and paths as they are. That includes the reassignments in useGridV4(). Otherwise switching to v4 would quietly put the grid back on HTTP.

replaceApps2Maybe and the devel-server switch probably rewrite the host part of these URLs, swapping the apps host for apps2 or the dev host. If they match on the bare host name, a different scheme should not matter. If any of them match on "http://" plus the host, they would stop working, so I need to read that code before trusting it. URI_SCHEME_HTTP is still "http", and it sits next to URI_AUTHORITY. Anything built from that pair, such as Uri.Builder calls, would still produce cleartext URLs. I need to check where it is used and decide whether those callers should move too. The string constants alone are not the whole job.

Some code outside this class builds URLs itself. O7ChinaStatisticUtil prepends "http://" to getProperAuthorityURI(activity) and then adds REPORT_PATH. That prefix has to become "https://" as well, or the statistics report stays on HTTP even after FunNetworks is fixed. Any similar concatenation elsewhere needs the same treatment.

FunNetworksTest has to follow. The o7-interstitial constant, the expected grid v4 prefix with Android-baidu, and the host assertions for apps, apps2 and the dev server should all expect https. That pins down that each mode produces HTTPS URLs and that the apps2 swap still leaves one URL on the apps host. One test forces the grid download to fail by pointing http.proxyPort at port 1. With HTTPS requests, the JVM reads https.proxyPort, so the test must set and restore that property, or the failure path will not trigger. There is an edge case in the restore: if the property was unset at the start, the saved value is null, and System.setProperty would throw on it. I should make sure the restore handles that.

Changing the transport may also change how long a grid download runs in tests. Failure timing is likely to move when the proxy now applies to HTTPS requests. A "GridDownload" thread that outlives one test could then deliver its result to the next test's activity. AppTestCase's teardown should join any thread with that name before it clears the EventBus listeners, so each test starts with no download still running.